The family dashboard content holder in this class keeps a ConfigProvider field called `holderModules`. It is the same object every row on the dashboard receives: member rows, children, pending children, incoming and outgoing requests, the friends list and the privacy section. The name says nothing about what the object is, and it makes readers guess what the rows do with it. Please give the field and its constructor parameter a name that says what it is, so the dashboard code reads clearly. Nothing the dashboard does should change.

Today FamilyDashboardContent holds a `ConfigProvider holderModules` field. The constructor sets it, and the content then passes it to nearly every row and section it builds. FriendListItem gets it for member rows, ChildRow for confirmed children, PendingRow for both pending children and incoming requests, FriendsListRow for the list tab, OutgoingRow for outgoing requests, and PrivacySection for the privacy item. Each of those collaborators receives it beside `strings`, `mapSearchViewModel` and `friendsRepository`. So it acts as a shared context object for the dashboard's rows, not as a set of modules belonging to one holder.

The trouble is purely a naming one. "holderModules" suggests a collection of modules hanging off a holder, and that matches neither the type, a single ConfigProvider, nor how it is used. Someone reading a row constructor call has to trace the field back to learn what it is. I want to call it `scope`, since it is the scope object the dashboard hands down to each row it creates. That fits better with the neighbouring `actionHandler`, which is a TaskScope, and with the lazy-list scope the rows live in.

I could rename the type too, or push the rename into the parameter names of the row classes. I'll keep this to this one file. The type is shared elsewhere, and changing it would touch far more code than the confusion here warrants. The row classes take the object by position, so their own parameter names can be dealt with separately if needed. The public field is the only thing other code might see. It is declared `public final`, so I still need to search the project for any outside reads of `holderModules` on this class and update them. I expect there are none, but I should check before relying on that.

The rename has to stay consistent across the field declaration, the constructor parameter, the assignment in the constructor, and every place that currently passes `this.holderModules`. I'll leave argument order exactly as it is. PendingRow is built twice with different argument lists: the incoming variant takes `callback` right before the config object, and the pending-children variant does not. I must not reorder anything while editing those calls. The same goes for ChildRow and FriendsListRow, which receive their lists twice. Those duplicated arguments look odd, but they are existing behaviour and not part of this task.

Behaviour doesn't change. The keys ("sharing", "privacy"), the content-type bytes, the Arrangement2 group ids, and the conditional registration of incoming, outgoing and pending rows all stay the same. The builder is still mutated in place, so nothing returned from the invoke path is affected. Callers that build FamilyDashboardContent pass arguments by position, so they need no edits for the parameter rename.

For testing, compilation is the main check, because a missed reference won't build. Beyond that, an existing or simple test that constructs FamilyDashboardContent with a known ConfigProvider could confirm the same instance reaches the member, child, pending, incoming, list, outgoing and privacy rows. That would catch any argument that got swapped during the edit.